Saving or unsaving a job from the ObroNix feed should go through the same shared saved-jobs use case that the job detail screen uses. That way both screens talk to the saved-jobs backend, store the result and report errors in one consistent way.

Today ObroNixViewModel imports UpdateJobSaved from the usecase package and calls it directly as a function with the job id, the tracking params' siteId and searchId, and the negated saved flag. The job detail screen is moving to a single UpdateJobSaved in the savedjobs package. That class exposes an update method taking jobId, siteId, searchId and shouldSave. It emits Loading, then ContentInput with the new state or ErrorInput, and it writes the new saved state into UserParamStore. Keeping the old type here would leave two save paths that could drift apart.

The switch itself is small. I point the import at savedjobs and call updateJobSaved.update with the same arguments in the same order. The collector stays as it is: it tracks analytics only on a ContentInput and only when the job was not saved before, so an unsave or an error is never tracked. This class's constructor injection should still be checked. A test should confirm that a successful save fires trackJobSaved once, and that an unsave or a failure does not.